The repository method that updates a file row's flag is named setFileDeleted, but callers use it to record whether an item is pinned or downloaded. The name hides that intent and misleads readers of the pinning code. It should read as marking an item downloaded, with behaviour unchanged.

Right now `setFileDeleted(accessPointId, virtualPath, name, deleted)` just passes its boolean to `getFileByPathWithFlagQuery` and runs it on `writableDatabase`, returning the updated row count. In `FilesFoldersDatabaseManager` it is called with `isPinned`, inside a transaction. So the call site is about pinning or downloading, while the method name talks about deletion. That gap makes the pinning logic hard to follow. I'm renaming the method to `setItemDownloaded` and the parameter to `downloaded`. The query, its arguments and the return value stay exactly as they are, because the aim is clearer naming, not a change in what gets written.

Underneath, the query still writes the row's deleted flag. Renaming or changing the query factory method too would widen the change without need. Instead I'll add a comment at the call site saying it writes that flag through `FileByPathWithFlagQuery`. Every caller of `setFileDeleted` has to be updated; the manager is one, and I should search for any others. A test should confirm that calling it with true or false updates exactly one matching row and returns 1.